The builder implementations and the loader's factory methods refer to the API's nested builder interfaces with names like `ModelBlockDefinition$Builder`. This is the binary form, not Java source syntax, and it reads oddly and may not compile. They should use the ordinary nested-type form `ModelBlockDefinition.Builder`, so the sources are normal, compilable Java.

`ModelBlockDefinitionBuilder` currently imports `ModelBlockDefinition$Builder` as though it were a top-level type, implements it, and returns it from `variants`. The other builders (`ModelBlockBuilder`, `VariantBuilder`, `BlockPartFaceBuilder`, `ItemOverrideBuilder`) and the static factories in `BlockModelLoader` do the same. The test does it too. Why the `$` form crept in is unclear. It works only if a class literally named that way is resolvable. In source, the nested interface is properly reached as `Outer.Builder` through an import of the outer type.

For this file the outer `ModelBlockDefinition` is already imported, so I only drop the `$Builder` import and write `ModelBlockDefinition.Builder` in the `implements` clause and the return type. Behaviour stays the same: `variants` still stores the map and returns `this`. Elsewhere, some files need the outer type imported in place of the `$` one, like `BlockPart` in `BlockModelLoader`. The test's local variable needs the same rename. That test, with its `BlockPart.Builder` chain, can pin down only that `BlockPart.Builder` resolves, not `ModelBlockDefinition.Builder`.